Several message classes, including GetReadTimeChartResponse, expose parseFrom overloads whose parameter types are g_2 and h_2. It is unclear what these types are, and they probably do not resolve against the standard protobuf-lite library. Callers should be able to parse these messages directly from a ByteString or a CodedInputStream, with or without an extension registry. Until then, those overloads cannot be used and the classes may not build.

In GetReadTimeChartResponse, two parseFrom overloads take an h_2 parameter and declare InvalidProtocolBufferException. Two others take a g_2 parameter and declare IOException. All four forward to the inherited parseFrom on DEFAULT_INSTANCE. The same pair of unclear names appears in GetReadTimeChartRequest, MyFollowingListRequest and Response, GetReadFinishListRequest and ChangeLog. In every one, g_2 is used where a ByteString belongs and h_2 where a CodedInputStream belongs, so I am treating it as one consistent fix. I map the types by position to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream, change the imports, and leave the method bodies alone. I am not adding wrapper types or aliases; the real library types are what callers already hold.

I keep the existing throws clauses. InvalidProtocolBufferException is a subtype of IOException, so the wider clause on the ByteString overloads still compiles. I still need to check that each declared exception covers what the inherited helper throws. Other generated classes probably use the same names and need the same edit. A test should round-trip each message through toByteString into parseFrom(ByteString), and through CodedInputStream.newInstance into parseFrom(CodedInputStream), both with and without an extension registry.